Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast. Nobody reading the call can tell it means a short toast. The calls should state the intended short duration by name, so the code reads clearly and stays consistent. What users see should not change.

In this activity's move handler, the catch around playBoardHelper.playMoveOrPass shows "请联系客服反馈问题" through MyToast.showToast(this, ..., 0). The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same bare 0 appears in many other activities, fragments and DialogUtil. I'm replacing it with Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. I'm not adding a project constant or a no-duration overload to MyToast, because the platform constant already names the intent and keeps each call explicit. This file needs an android.widget.Toast import, and every other file I touch needs one unless it already has it.

Since the value doesn't change, there is no behaviour to test beyond the build compiling. I'll grep for any remaining showToast(..., 0) calls so the cleanup is complete, and check that none of them meant a different duration.